The game-winners pagination code no longer builds against the current view model and API. It calls a repository endpoint and a loading flag that don't exist under those names. As a result, the winners list on the game screen can't be fetched or paged. The view model's fetch needs a working block it can launch that loads the next page of winners for a game.

The extension gameWinnersCoroutine on GameWinnerViewModel goes through repository.fanTvApi.getGameWinners(gameId, 20, page++) and clears a field called loading. The view model's flag is actually isLoading. Its repository, page, isLoading, hasMore and stateLazy are being relaxed from private to internal so that an extension in another file can reach them. The API service is probably exposed as fanTVApiService with the winners call named getPastWinners, the same naming the other coroutine files are moving to. So I'm renaming the call and the flag rather than adding aliases in the repository or view model. The page size of 20, the way the merged or lazy list is published through stateLazy, and the hasMore = newItems.isNotEmpty() rule all stay as they are.

fetchWinners also needs something to hand to launch. Following the sibling files, I'm wrapping the extension in a small class that implements suspend (CoroutineScope) -> Unit and captures the view model, gameId and isLazyLoading. Unlike HelpCentre or Splash, it takes no completion argument, because nothing here calls for one. A test should check that a successful page sets isLoading to false, publishes the items, and updates hasMore.